After a PayPal payment is cancelled from its history details, the month's payment history still shows the old data. The cache key built from the payment date does not match the key under which that month's history is stored, so the stale list is never cleared.

Right now the details view turns `_payment.getFormattedDate()` into a `Date` and builds the key from `getMonth()` and `getYear()`. `getMonth()` is zero-based, and `getYear()` counts years since 1900. So a March 2012 payment produces "mobilecommonPayPalHistory_2112". The existing comment claims the history cache uses that same form. Going by the year the history list keys on, though, it uses the calendar year, which would be "..._22012". If so, `DataCache.clear` removes an entry that never existed. I'll still confirm the exact key format in the list view.

The fix is to add 1900 to the year here and leave the month zero-based, which matches the list's key. I'm doing it this way rather than changing the list side, because other places probably read that key. I'll also rewrite the misleading comment. A test should cancel a payment, return to the history and check that the list is fetched again instead of being served from the cache.